On the "more top picks" screen, when a load comes back with no data, the request's page number is left where it is. The next pagination attempt then skips ahead instead of retrying the same page. This differs from other failures, which already wind the page back. Separately, swiping can crash the screen if the fake-match configuration has not arrived yet. Empty results should behave like other failures for paging, and swiping should be safe with no config.

The three loaders (recently active, new, and verified picks) share one error-handling shape. When the error is an EmptyDataException, each calls view.onTopPicksLoadFailed(1) and leaves its request page untouched. Every other error rolls the page back with Math.max(getPage() - 1, 1) and reports 404. The page was presumably advanced before the request went out, so an empty response leaves it one step ahead. I'll add the same clamped rollback to the empty branch of each loader. The clamp at 1 matters because an empty first page must not drop to page 0. I'm keeping the view call first and the rollback after it, rather than merging the two branches, because the view is told a different code (1 versus 404). Folding the rollback into a shared spot would muddle that. The new-picks loader's non-empty branch has its own ordering noted in a comment, and I'll leave that branch alone.

checkShowFakeMatch increments swipedCount and then dereferences mFakeMatchConfig directly. If the config is still null, probably because it hasn't loaded, that throws. I'll return false when it is null, after the increment, so the swipe count stays consistent. Tests should cover three cases. First, an empty response on page N leaves the page at N-1. Second, an empty response on page 1 stays at 1. Third, checkShowFakeMatch with a null config returns false and still counts the swipe.